The data-binding implementation classes for the loyalty card layouts, and the Twilio group-info action layout, match variable ids against hard-coded integers such as 177, 119 and 272. They also pass those integers to notifyPropertyChanged. The ids are assigned by the binding compiler and can shift whenever a bindable variable is added or renamed anywhere in the app. When that happens, setVariable silently returns false and property-change notifications go to the wrong listeners. These classes should follow the generated variable ids automatically, so that bindings keep working as the set of variables changes.

Right now setVariable in the loyalty-four implementation compares variableId against literal integers, one for each variable. It handles cardItem, borderWidth, bgColor, style, iconName, iconColor, language and borderColor in that order and casts the value to the setter's parameter type. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the chain already says the ids are generated binding constants. So the literals are snapshots of values the project does not control.

That snapshot is the root problem. The generated id table is rebuilt from every bindable name in the module. Adding a variable that sorts before "cardItem" probably renumbers most of the others. When that happens, the literal 177 may mean some other variable or none at all. The caller gets false back, the view never receives its card item, and nothing fails loudly. A wrong-type match is worse, because the cast then throws ClassCastException. The notify calls have the same drift: observers listening on the real id never hear the change.

The fix is to reference the generated constants by name. That means BR.cardItem, BR.borderWidth and the rest, with com.sylarel.snappy.BR imported next to R. I considered declaring private static final ints inside each class, which would look tidier. But that only moves the snapshot and keeps the same drift. I also considered resolving ids at runtime from variable names, but the binding compiler already gives compile-time constants, and those also turn a renamed variable into a build error instead of a silent miss. The mapping stays one to one: each branch keeps its setter and cast, and each setter keeps its dirty-flag bit, 0x1 through 0x80 here. Only the id source changes.

One detail needs care. Some literals are shared across classes: 272 is iconColor, 86 is iconName and 210 is borderColor in every file that uses them. I need to map each number to the same name everywhere and must not renumber by position. In this class, language at 68 exists only here among the loyalty layouts. Loyalty-one has the same list minus language, and loyalty-two has only cardItem, iconColor, style and iconName. The Twilio action layout uses textSize, textFont, textString and textColor in addition to the shared ones. The else branch, which returns false for unknown ids, stays as it is. The ordering of the chain does not matter for correctness because the ids are distinct.

Other files need the same treatment. The loyalty-one, loyalty-two and Twilio group-info implementations have the same pattern and get the same import and substitutions. Any other hand-maintained Impl classes that still compare raw integers are probably worth a search too. I also still need to check that every name I use actually exists in the generated table. If language or textString were never declared as a layout variable, the build would fail, which is the behaviour I want.

A test should inflate each layout and call setVariable with each BR constant, asserting a true return and that the matching getter or field holds the value. It should also call setVariable with an unrelated id and expect false. An observer registered through addOnPropertyChangedCallback should receive exactly BR.cardItem when setCardItem runs, and likewise for the other setters. That way, any future renumbering is caught by behaviour and not by eye.